Shared helpers such as ViewUtils, ResourceUtils, LiveSessionLogger and the view extension functions are imported from several different packages across the codebase. Every file should import each helper from one agreed location, so the references are consistent and resolve to a single implementation.

PollsFragment imports ViewUtils from util, ResourceUtils from compat, and hide, show, isTrue, toInt, visibilityOf and the other helpers from a bare extensions package. Other files pull the same names from common, ui, app.extensions, app.view, app.resources, utils and jc. The helpers have been spread across duplicate or drifting packages, so one name can point to different places depending on the file. The agreed homes are app.util.ViewUtils, resources.ResourceUtils, app.extensions.* and logging.LiveSessionLogger.

In this file, only the import paths change. The logging.LiveSessionLogger and timer.TimerEvent imports already match. I keep every call site as it is and do not add aliases. The one alias in use, ViewUtilsDp, is in another file. I still need to check that each extension function here, for example isCorrectAnswer, isWrongAnswer and isIndexValid, is actually defined in app.extensions. A compile of the affected modules is the real test, because an unresolved import fails the build.